In the auto-phone room, a student who joins should hear only the people the room allows. When the room detail marks that student with disconnectAllExceptTeacher, the student should still hear the teacher but not the other students. When it marks them with disconnect2AllRemote, they should hear no one. A later room update should be able to change this. The engine should also start with automatic gain control turned off. The broadcast screen should have video switched on. Without this, students hear classmates they are meant to be cut off from, and audio levels drift.

Today the test helper `launch` builds the activity and then sends a join-channel action with a fixed identity: agoraUid 11, type teacher. Every test in this class therefore runs as the teacher. The behaviour I need to check belongs to the local student's own entry in studentList. It decides what that student hears, so it cannot be exercised while the helper always joins as a teacher. The fix is to stop `launch` from joining and add a small `join(uid, type)` helper that sends the same join-channel JSON with the identity filled in. The existing teacher tests call `join("11", "teacher")` right after `launch`, so they keep their current behaviour.

I prefer a separate helper to adding a uid and type to `launch`. `launch` already takes the build version and visitor flag, which describe the intent. Joining is a page action like any other, so it fits next to `page`, and a test can decide when to join and as whom.

The new student test joins as 13. It sends a GENERAL room with teacher 11 and students 12 and 13. Student 13 has disconnectAllExceptTeacher true and disconnect2AllRemote false. The test expects remote audio from 12 to be muted and from 11 to be unmuted, with all-remote audio not muted. I check the teacher against `Boolean.FALSE`, not a truthy check. That means the production code must explicitly unmute the teacher rather than simply leave it alone. An unset state probably reads back as null from the fake engine, and that would hide a missing call. The test then resends the room with disconnect2AllRemote true and expects all remote audio muted. This covers the update path and shows the stronger flag taking effect on top of the per-user muting. userOnStage is left with an empty agoraUid so the stage logic stays out of the way.

In the teacher room-detail test I also pin that `che.audio.enable.agc` is false in the engine parameters. This is where I make sure AGC is switched off at join. In the broadcast test I add an assertion that video is enabled. The test-side `RtcEngine` needs `isRemoteAudioMuted`, `isAllRemoteAudioMuted` and `getParameters`. Whether the fake already records these still needs a look. The activity also has to read the two flags for the local user out of flash-room-detail and apply them to the engine.